The self-operated shopping cart view contract extends only BaseLoginView, unlike its sibling cart views, and the self group-buy detail view has the same gap. Both should also carry the shared buyer view contract, so presenters that rely on it can drive these screens like the others.

Today SelfShoppingCartView extends only BaseLoginView, and its Javadoc points out that this is unlike the sibling cart views, which extend BuyerCommonView. The sibling group-detail contract, SelfGroupDetailView, extends only LoadingView. So any presenter or helper that expects a BuyerCommonView cannot take these views, even though they sit in the same buyer flows. I'll have the interface extend both BaseLoginView and BuyerCommonView rather than swap one parent for the other. That keeps the login callbacks presenters already call while adding the common contract. I'll do the same for SelfGroupDetailView next to LoadingView.

Every class that implements these interfaces, probably fragments like ShopShoppingCartFragment, now has to implement whatever abstract methods BuyerCommonView declares. I need to check those implementors and check for clashing method signatures between the parents. The Javadoc sentence about not extending BuyerCommonView becomes stale and should be reworded. The build compiling is the main check. A test could confirm that a cart view instance is accepted where a BuyerCommonView is expected.